The timeline already announces red-envelope rain events: a countdown, the rain itself, and closings. The home screen ignores them, so users never see the countdown or get a chance to grab the rain. The main screen should react to these announcements and show the rain flow to the user.

MainActivity already listens on EventBus with main-thread subscribers, for example the ChatUnreadCountEvent handler that updates the chat badge. Nothing in it handles RedEnpRainEvent, though, so the timeline's rain announcements reach no screen. All the display logic is in a separate controller that takes the FragmentActivity. It adds the floating countdown view or the grab view on top of the content view. It opens the rain dialog through the support fragment manager, remembers which rain ids are finished, and handles TIMER, RAIN, CLOSE_TIMER_BY_USER and CLOSE_RAIN. That keeps the activity change small: one more @Subscribe onEvent overload on ThreadMode.MAIN that passes the event to the controller.

I create the controller lazily so no overlay work runs until the first event arrives. One thing I still need to check is whether the activity registers with EventBus before the timeline starts posting. If it does not, an early TIMER event might be missed. A test should post each event type and check the result. TIMER should add the countdown. A repeat RAIN for the same id should not add a second view. After a user close, later TIMER and RAIN events for that id should show nothing.